The method on NetTask that launches a request on its own thread is called start4, a name whose meaning is unclear. It should be called start so callers such as LoginForm, MusicMenu and ForumPage read naturally. Behaviour must stay exactly the same.

NetTask implements Runnable, and its start4 method just creates a new Thread around itself and starts it. The same method is also the retry path inside run: when a GPRS page comes back instead of real content, or when the first four bytes of a downloaded buffer are not 'M','T','h','d', run calls start4 again. In the MIDI branches it then returns. The "4" suffix is unclear and makes every call site look odd. I rename the method to start and keep its body as it is. NetTask does not extend Thread, so the new name overrides nothing and does not clash with anything.

The retry calls inside NetTask have to move to the new name. So does every external caller: the login request in LoginForm, the music download in MusicMenu, and the page, category, list, post and refresh tasks in ForumPage. I should search the project for any other start4 reference, because a missed caller simply fails to compile. The only real check needed is that everything builds and that a request still spawns one thread.